The account web dialog has several rough edges. Pressing Back always closes the dialog immediately, even when the page has history that Back should step through first. If the dialog is stopped and then shown again, the web view can come back blank instead of reloading the page. The default text encoding is set to a malformed name, so pages may not decode as UTF-8. The dialog also lets https pages load any http content; it should only allow passive mixed content such as images. Back, reshowing and encoding should all behave as users expect.

Right now dispatchKeyEvent handles Back on both key-down and key-up, but the key-down branch calls closeDialog() and returns true. The dialog is therefore gone before the key-up branch can run, and that branch is the one that checks for history and goes back in the web view before falling back to closing. The fix is to keep consuming Back on key-down, so nothing else reacts to it, but not close there. Key-up then decides between going back in history and closing. I'll update the comment above the method to say key-down is only consumed.

For reshowing, onCreate loads mUrl the first time, and later shows load it in show_webview. After onStop, mWebView is probably torn down and set to null; I still need to check onStop to be sure. Either way, onCreate won't run again on the next show, so nothing reloads the view. Overriding onStart covers this. If mWebView is null, look it up again with Brasaria_GetResId.GetId using the "brasaria_account_sea_webview" id and load mUrl with Brasaria_Statics.getHeader(). I guard on null so that a normal first start does not load twice after onCreate has already loaded. I also guard the lookup result in case the layout has no such view. One thing to confirm is whether the re-found view still has the settings init applied, such as JavaScript and the client. I also need to check whether show_webview loads as well when mWebView is non-null, since that could produce a double load.

Two settings also change. setDefaultTextEncodingName gets "UTF-8" instead of the malformed "UTF -8". On SDK 21 and above, the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and I'll update the Chinese comment to match. Tests should cover three things. Back with history navigates back and leaves the dialog open. Back without history closes the dialog. Showing the dialog again after a stop loads the page.